When the ad is dismissed by tapping "no", a second finger touching the screen right afterwards can still trigger ad behaviour. The extra touch should do nothing, so the ad closes cleanly and the user lands back on the canvas with no further activity started.

The ad flow test taps the "no" area at 20, 790, then checks that the ad activity is finishing, that MyCanvas is showing and that no further activity was started. The ad's touch handling probably reacts to any touch event after the close decision instead of only to the first one. A multitouch ACTION_POINTER_DOWN that arrives after the ad is already finishing may then be read as a fresh tap, for example on the "yes" region, and launch something. The fix belongs in the ad's touch handling in another file: once the ad has closed, or once a finger other than the first comes down, it should ignore the event rather than run the tap logic again.

In the test I dispatch ACTION_POINTER_DOWN at the centre of the content view, w / 2 and h / 2, right after tapAd, through Host.touch and Host.content. I keep the existing assertions after it, so the test checks that the ad is still finishing, that MyCanvas is showing and that getNextStartedActivity is null. That needs MotionEvent imported.